The language list item binding looks up its image and title children through bare numeric resource ids. Nobody can tell which views these are. The numbers also break as soon as resource ids are regenerated. The binding should refer to its views by their named ids, so it stays readable and correct.

Right now ItemLanguageBinding.bind checks two required children, an AppCompatImageView and an AppCompatTextView. It looks each one up with a hard-coded integer and only verifies that the lookup returns non-null. Neither child is kept as a field. Before each lookup, i or i2 is set to the same literal, so the later error can report which id is missing. These literals correspond to R.id.iv_selected and R.id.tv_title. The same tv_title value appears in the report dialog binding, so I am converting the sibling bindings in the same way.

I am replacing each literal with its R.id constant, both in the tracking variables and in the findChildViewById calls. That way the reported id and the looked-up id cannot drift apart. Behaviour stays the same: the same presence checks, and the root cast to LinearLayout. A test should inflate the item layout and bind it successfully. It should also confirm that a layout missing either child still fails and names that child's id.